The abstract hooks that every ad view subclass implements have names that do not say what they do. One of them only asks whether the view is the inline kind, which logs the journey as soon as an option ends the flow, but its name suggests a pending log. The others are also unclear about whether they show options, show a confirmation or dismiss. Every subclass must also answer the logging question even when it never logs early. We want clearer hook names, and only the inline view should need to opt in to early logging, with the logging behaviour unchanged.

The flow now works like this. When an option with no children is chosen, it records the screen key plus "_end" in `journal.journey` and calls `onScreenFinished`. It then calls `flushJourney()` if `hasPendingLog()` is true, and then notifies `listener` if one is set. Every other step records the key plus the depth and calls `showScreen`. `startFlow` records "start" and calls `showInitialScreen`. Both `onExpandChange` and `onAdChoicesClick` call `clearViews()` before touching the presenter. The behaviour is fine. The problem is that the names describe neither it nor what subclasses actually do in these hooks.

I'm renaming the hooks to match their effect. `showScreen` becomes `showActionOptions`, `onScreenFinished` becomes `showConfirmation`, `clearViews` becomes `dismiss`, and `showInitialScreen` becomes `showMainOptions`. `hasPendingLog` really asks whether this view is inline, so it becomes `isInline()`. It is also no longer abstract: it is a concrete method returning false, documented to say that an inline view logs when an option ends the flow and the others log on collapse. I could keep it abstract under the new name. That would make every non-inline subclass keep writing a trivial false override. A default that only the inline view overrides is less code and states the intent.

The risk is the default. If the inline subclass does not override `isInline()` to return true, it silently stops flushing when the flow ends. Since the other hooks remain abstract, any subclass that keeps the old method names will no longer compile, and that catches the renames. It does not catch the flag, so I'll check every subclass and make sure only the inline one says true. In the full-screen variant, the hide and report click listeners now call `onAction` through `owner.navigator` rather than `owner.listener`. Probably the internal action handler is being renamed so it is not confused with the external `listener` that is notified when the flow ends. I still need to check that field's declaration and any other references to it.

A test should pin down the following. For an inline view, choosing an option that has no children records "_end", shows the confirmation, flushes the journey and notifies the listener. For a non-inline view, the same step does not flush. Starting the flow records "start" and shows the main options. Expanding or tapping AdChoices dismisses the view and sets finish-on-close on the presenter.